Three quick taps on an answer register two answers. The tap that answers a question still counts as the first half of the next double tap, so a third tap right after starts answering the next question. A rapid burst of taps should give exactly one answer.

Right now the click listener stores currentTimeMillis in dashboardFragment2.unusedTimestamp after every tap, including the tap that just produced an answer. As the existing comment says, with taps at 0, 100 and 200 ms and a 300 ms threshold, the second tap answers. The third tap then pairs with the second one's stored time and answers again. The cause is that the answering tap doubles as the start of a new pair. When the answer is correct, the follow-up is already queued through handler.postDelayed with DimAndNextRunnable, so the extra answer lands on the next question.

The fix is small. Once a tap has answered, I set currentTimeMillis to 0 before it is written to unusedTimestamp. The next tap then can't fall within the threshold of it and has to start a fresh double tap. I still need to check that nothing else reads unusedTimestamp, and that nothing relies on it holding a real time, such as a "seen a tap" check. I'll also update the comment. A test should tap three times within the threshold and expect one answer, then confirm that a later, separate double tap still answers.